The second red-dot badge in the menu is built with its own separate layout parameters: right-aligned and inset by 5dp at top and right. The comment says it should match the badge above. Make it use the same placement as that earlier badge, so the two stay consistent.

Right now the second badge, redImg, gets a fresh RelativeLayout.LayoutParams of 14dp square. It is aligned to the parent's right and given top and right margins of 5dp. The comment "小红点图片同上" says this badge is meant to be the same as the one above. Keeping a second hand-built set of rules means the two can drift apart. So I will drop the alignment rule and margins from redPointParams2 and give redImg the earlier redPointParams instead. What redPointParams actually holds still needs a look, because the badge's size and position now come entirely from it.

The real edge case is sharing one LayoutParams object between two views in the same frame. If redPointParams is already attached to another child, or is changed later, both views move together. RelativeLayout may also hold per-child state on the params, so I need to check that reuse is fine there. After the change, redPointParams2 is only built and never used, so it can probably go. A test should check that redImg sits where the earlier badge sits, starts GONE and shows bg_red.